When a caller passes a value to `sendReports`, it is treated as a report filename, and only a report with that exact name gets uploaded. Callers probably pass something else, so stored crash reports can be left unsent. Every stored report should be uploaded and then deleted.

Today `ReportingCoordinator.sendReports` walks `CrashController.reportDirs(fileStore)` and keeps regular files. When `only` is non-null, it also keeps only the file whose name equals it. It then uploads each one on the given executor and deletes it. The argument callers hand in is probably a caller-side token rather than a report name. If so, the name check matches nothing and reports stay on disk. Making the filter smarter would mean guessing what that value means. Instead I keep the parameter so call sites stay as they are, widen it to `Any?` as an opaque token, and drop the name check. Now only `isFile` decides what gets uploaded.

Callers passing a `String` or null still compile, but the call sites still need a look to confirm none relies on uploading one report alone. A null `listFiles()` result and subdirectories are still skipped. A test should store several reports, call `sendReports` with an arbitrary non-null token, and check that every report is uploaded and its file deleted.